The re-send tests for homework records repeat the same steps again and again. Each time they tap 发送给学生 in the 应用 dialog, follow to the retransmission screen and wait for the classes to load. The timed-homework test also opens the timing list by hand, although the shared record-tapping step already does that for the other tab. This duplication makes the tests longer and brittle: if the flow changes, every copy must be fixed. The tests should say what they exercise once, in a shared form, and keep checking exactly the same behaviour as today.

Right now ApplyHomeworkJobTest has three places that go from the 应用 dialog to the retransmission screen, and each repeats the same steps. Each one clicks send_student on ShadowDialog.getLatestDialog() and calls CreateJobs.follow(records) to get a HomeworkRetransmissionShell. Each then waits until Jobs.text of that shell contains "三年级(2)班". One place is the sent-homework test. The other two are both passes of the timed test: the copy to drafts and the send-now path. The timed test also builds its own way in. It opens CreateJobs.records(1), pulls the ExpandableListView through HomeworkRecordsJobTest.list with R.id.timingListView, waits for "定时再用的作业" to appear, and only then calls CreateJobs.tapChild on send_lly. The sent test does all of that in one call, CreateJobs.tapRecord(0, …).

I want a small private static helper in this class that takes the TabFragmentShell and returns the retransmission shell once the classes are listed. It should include the wait, because every caller needs it and a caller that forgot it would race the class list. I'm keeping it local rather than putting it in CreateJobs. Only this test class uses the 应用 dialog's send-to-students path. That differs from the daily-homework menu step, which several other test classes share and which is moving into CreateJobs.daily() at the same time.

For the timed test's first pass I'll use CreateJobs.tapRecord(1, "定时再用的作业", R.id.send_lly), the same as the sent test uses with index 0. I expect tapRecord to open the records tab, wait for the named item and tap its child view. I should still check that it handles the timing tab's ExpandableListView and its wait the same way the hand-written code does. Otherwise the test could tap before the list has loaded.

The second pass is the tricky part. The earlier code kept the local `timed` list and tapped it again after the first re-send came back. Once tapRecord replaces that first lookup, there is no local list left. So the second tap has to fetch the list again with HomeworkRecordsJobTest.list(records, R.id.timingListView) and call tapChild directly. I deliberately don't call tapRecord a second time, since it would probably open the records screen again instead of reusing the one already on screen. Once `timed` is gone, nothing uses the ExpandableListView import any more, so it can go. The ListView import stays, because the file may still use it elsewhere.

Nothing in the assertions should change. The sent test still expects "请至少选择一个班级或学生" when nothing is selected. The timed test still expects the copied row to have status "draft" and the original row to stay "timed". It also still chooses button3 on the first pass and button1 on the second. If these tests pass unchanged, that shows the helper and tapRecord(1, …) reach the same screen in the same state as the inline steps did.